LobbyFragment no longer compiles. The games service it registers with in onCreate and unregisters from in onDestroy now exposes its listener registration under different method names. The lobby still has to receive game events while it exists and stop receiving them when it is destroyed.

LobbyFragment implements a listener interface, probably MfGamesService's games listener, judging by the "implements Mf" in its declaration. It calls MfGamesService.INSTANCE.addGamesListener(this) in onCreate, just before initLobbyCallback(). In onDestroy it unregisters the lobbyListener and then calls removeGamesListener(this) before super.onDestroy(). The service's registration API now uses plain addListener and removeListener, so both old calls fail to build.

I only rename the two calls. The registration points and their order stay the same: register after super.onCreate, unregister before super.onDestroy, so the add/remove pairing is unchanged. I could add a compatibility shim on the service instead, but the related files are being updated to call the current APIs directly (applyStyleToChildren, newInstance, PinFragmentBase.Companion), so matching that is more consistent. I still need to confirm that addListener accepts this fragment's listener type and is not an overload meant for something else. Other callers of the old names probably need the same rename. A test should check that the fragment is registered after onCreate and removed after onDestroy.